The yet-to-join tests tap the settings button and then the help and change-password items as soon as they exist. A real user can only tap what is fully laid out and visible. Tests should reach for views the way a user would, so that a control placed off-screen or clipped fails the test instead of passing.

Right now the joiner test calls performClick on ytj_bottom_settings and ytj_help straight after findViewById. The account test does the same with ytj_change_pass. performClick fires whether or not the view is on screen, so a layout that pushes these below the fold on a small phone would still pass. The event tests also use a tall "h900dp" screen so every row fits, which hides the same problem. I'll put a shared helper in BackendTestCase. It waits until getGlobalVisibleRect covers the view's full width and height, and the width is non-zero, and then it returns the view so calls can chain. Waiting suits the asynchronous layout better than a single assert would.

I wrap the taps in the joiner and account tests with it. I check the event row text the same way, and I move EventTestCase to a realistic 360x640dp qualifier. Some event rows may then not fit. The row-text check should show whether any of them fall partly off screen.